Several migration jobs get real-world inputs wrong. Migrating a directory leaves out its privileges, so a grant like READ on the directory is never reported. This also happens when the directory entry in objects_to_migrate carries a schema. Copying data fails or mangles VARBINARY, BLOB, TIME and UUID columns. Schema rename and owner-change rules break when the schema's case in the YAML differs from the database. Materialized-view function indexes lose every column after the expression. Each case should produce correct output, and the job tests should pin it down.

The job tests cover the happy paths but miss several inputs from real Oracle sources, and each one goes wrong in the jobs today. I want the tests to cover each of these while I fix the job code. For the object migration test, the source fixture gains a second DBA_TAB_PRIVS row: SCOTT holds READ on SYS.DATA_DIR. The expected output should then include a matching GRANT READ ON "SYS"."DATA_DIR" TO SCOTT; line next to the CREATE OR REPLACE DIRECTORY text. Directories are owned by SYS, so the grant lookup probably filters by the configured schema and finds nothing. I also give the DIRECTORY entry a schema: APP, because users write it that way. The job has to ignore or tolerate that schema for directories instead of matching nothing.

Data migration has so far copied only numeric and text columns. I add a BIN table with VARBINARY, BLOB, TIME and UUID columns on the source side and bytea, bytea, time and uuid on the destination. The check reads the bytes back with encode(..., 'hex') so the comparison does not depend on how bytea is printed. It expects cafe, beef, 10:15:00 and the UUID string. The copy likely binds values as strings or objects that PostgreSQL does not coerce into these types. The binding has to follow the column type. The existing row-count assertion still expects "total rows: 2", so the summary text may count differently than I assume. I'll check that once the BIN table copies.

For the schema rules, the rename test currently writes dest_schema in lowercase, which hides a case problem. I switch it to APP_NEW. The expected result stays app_new.t, and the synonym still points at "app_new"."T", so the uppercase rule has to fold the way an unquoted identifier would. The owner-change test goes the other way. The real schema is the quoted "APP_NEW" and the rule says app_new, and the step should still hand those tables to the app user. The two expectations together mean name resolution can't just be an exact string match on either side. I still need to read how both steps resolve the destination schema before deciding where the folding goes.

The materialized-view index case loses data quietly. DBA_IND_COLUMNS lists the hidden SYS_NC00003$ at position 1 and ID at position 2. DBA_IND_EXPRESSIONS supplies the expression only for position 1. The expected DDL should become ((\"FIRST\"||\"LAST\"), ID). The builder probably stops after the expression or treats the whole index as expression-only. It needs to walk the columns in position order and replace only the hidden column with its expression. The schema-qualified index name and the exclusions for SYS_C0042 and I_SNAP$ stay as they are.

A few neighbouring fixes go with this. The queue-table probe in SchemaMigration now takes the relation name from to_regclass(?)::text instead of quoting qtName itself, so the quoteQualifiedIdent assertion in SchemaMigrationRulesTest has to go. Sequence grants move to aclexplode with privilege_type and is_grantable. The old regex CASE picked only one privilege per ACL entry. ProgressPrinter keeps lastPrintLength when a new step starts while one is still active, so the new line pads over the old one.

The tests should pin exact strings and values. That means the full GRANT line for the directory, hex-encoded bytes, time and UUID text, the schema.table=owner pairs, and the full index column list. A partial fix will then fail the tests loudly.